When sending an SMS fails partway through, for example while building or sending the message, the connection that was opened is left open. The failure is logged and false is returned, but the resource leaks. Failed sends should release the connection, since handsets have limited connection resources.

Right now the anonymous SmsFeature's send method opens a MessageConnection with Connector.open on "sms://" plus the recipient, inside the try block. It then creates a TextMessage and sets its address. Any exception is caught and passed to ReportLog.reportSmsException with "Generic", and the method ends up returning false. The trouble is that conn is declared inside the try block, so the catch handler cannot reach it. If anything throws after the open succeeds, the connection is never closed.

I'll declare conn as null before the try block and assign it inside. In the catch I close it if it is non-null, and swallow any exception from close() so the original failure is still reported the same way. I'm not switching to a finally block. The success path probably handles its own close, which I still need to confirm, and a finally could close the connection twice. Tests should check that close() is called when newMessage or send throws, that nothing is closed when open itself throws, and that the result is still false with the same log entry.